In the live TV channel list, a channel with no logo sometimes shows another channel's logo while scrolling. The image requested for a recycled row can finish loading after the row is rebound to a logo-less channel. Such rows must stay blank.

In ChannelListAdapter's bind code, a channel with a logoUrl gets an image request through Coil.imageLoader(...).enqueue, targeting logoView. A channel without one just gets setImageDrawable(null). RecyclerView reuses views, so a row first bound to a channel with a logo can be rebound to one without before that request finishes. Clearing the drawable does nothing to the pending request. When the image arrives, Coil writes it into the view, and the logo-less channel shows a stale logo.

The fix is to cancel any request tied to the view before clearing it. Coil's dispose() extension on ImageView does that. I need to import coil.dispose. I call dispose() first, then null the drawable, so nothing can overwrite the blank state. The logoUrl branch probably needs no change, because Coil should replace the earlier request on the same target when a new one is enqueued. A test should bind a row with a slow-loading URL, rebind it to a null-logo channel, let the load finish, and check the drawable is still null.